In the question-selection screen, the private setup methods called from onCreate have names that don't match what they do. One sets up the title bar, the other configures the switch controls, yet they read as a home-ready callback and a progress hider. The names should say what each method does, so later edits don't start from the wrong idea.

In onCreate, after ButterKnife.bind, the activity calls onHomeReady and then hideProgress. onHomeReady sets mTvMiddleTitle to "做题选择" and attaches a click listener to mTvArrowTitle. That is plain title-bar setup with no "home" lifecycle involved. hideProgress hides no progress indicator. It clears the on/off text of mSwitchButtonIsTipShow and goes on to restore switch state from preferences before adding listeners. Both names describe something other than what the method does, and the second could easily be confused with BaseActivity's own progress handling, which I'd still check.

I'll rename them initTitleBar and initViews and keep their bodies and call order exactly as they are. Both are private, so only the two calls in onCreate need updating, but I'll search the class for any other callers to be sure. The existing comment about binding before setup still holds. Behaviour doesn't change, so a test would only need to confirm the title text, the arrow click handling and the restored switch state stay the same.